In the list-view folder page, if the user picks one file and hits download before the download service has connected, nothing sensible happens. It probably fails on the missing connection. Starting a download at that moment should instead show the usual download-error toast. A regression test should cover this, so that an early tap gives clear feedback instead of breaking.

In the single-file download branch of MyListViewFolderContentActivity (downloadnumber == 1), the code logs downloadpath and then goes straight into the isFirstDownload / busy-service logic, which relies on binder. binder is only set once the service connection arrives. A tap that comes before that probably dereferences null. The fix is an early guard: if binder is null, show R.string.downerror through Toast.makeText on mContext and return. I reuse downerror rather than add a new string because it is already the message the busy-service path shows, so the user sees one consistent "can't download now" message. The grid page gets the same guard.

For the test in the list-view test class, I declare MyDownloadService unbindable with shadowOf(application).declareComponentUnbindable so binder never gets set. Then I open a list for a host, press MENU, tap row 1, click the button with id listViewDelete, and check that ShadowToast.getTextOfLatestToast() equals the downerror string. I use listViewDelete because that button id is where the download handler is wired in this layout. The test should only check the toast. The grid test additionally checks that the binding ends when the page is torn down.